The SDK-version checks in the encrypt and decrypt functions of AesCryptoUtils spell out the full package path for the Android build-version class. That makes both conditions long and noisy. They should read the short class name instead, with encryption and decryption behaving exactly as before.

Today both `encrypt` and `decrypt` choose between `java.util.Base64` (API 26 and up, via `Build.VERSION_CODES.O`) and `android.util.Base64` with `NO_WRAP`. Each check is written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. The bare `Base64` name already points at the java.util class. That is why the Android one has to stay fully qualified: importing both would clash. `Build` has no such clash, so the long form is just clutter. I'll switch both conditions to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`.

The comparison and the branches stay the same. So does the comment saying both paths give standard Base64 without line breaks. The one thing that must also change is the imports: the file needs `android.os.Build` imported, and I should check whether it already is before relying on it. I'm leaving `android.util.Base64` fully qualified on purpose. A round-trip encrypt/decrypt test with matching output on both sides of the API-26 boundary would show that behaviour is unchanged.